The home screen fragment crashes when a flow button is tapped before the activity's configuration is available: it throws a NullPointerException instead of doing nothing. The camera button also passes a null config onward. Its sort-data observer is tied to the activity, so it keeps firing after the fragment's view is gone. Taps without configuration should be ignored, and the observer should stop with the view.

Right now the two flow click handlers assign FlowSdkInit.flowConfig from initFlowConfig() when mActivity and its mConfiguration are present, and otherwise evaluate null!!, which always throws. A tap that lands while the configuration is still missing therefore takes down the app. The camera handler's else branch yields null, so config becomes nullable, and the overrides that follow work on a value that may not exist. I'll make every else branch return@setOnClickListener. The tap is then a no-op, and config and flowConfig only ever get a real value. I prefer this to making flowConfig nullable, because the launch via mFlowContracts makes no sense without a config, and leaving a stale value in place is worse than skipping. The camera code after the if, and any null checks it does on config, still need a look in case they become redundant.

The sortData observer is registered with requireActivity() as owner. That means it outlives the fragment's view and piles up a new observer each time the view is recreated, so onSortResult can run against a dead view. Switching the owner to viewLifecycleOwner fixes that. This assumes the observe call sits in a view-lifecycle callback, which I should confirm. Tests should check that tapping with no configuration neither crashes nor launches, and that observers don't duplicate after the view is recreated.